When loading episode items fails in `syncEpisodeItems`, the partially built list is still published, but the item stays marked as loading, so the UI can show a spinner forever. On failure the loading indicator should be cleared. Coroutine cancellation should still propagate rather than be swallowed.

Right now the catch block in `syncEpisodeItems` catches every Throwable, assigns `collector.value` to `entries.value`, and returns. Whatever entry with the matching `id` was flagged as loading keeps that state, because nothing resets it. Catching Throwable also swallows `CancellationException`, so a cancelled coroutine looks like it finished normally. In the catch I'll treat `collector.value` as a `MutableList<SubListView>` and find the entry whose `id` matches. If there is one, I swap it for `SubListView.copyOf(match, 0L, false, false, false, 24575)` through `ViewAnimUtils.replace`, which probably goes through the same replace path the success branch uses to animate. I still need to confirm that `copyOf`'s flag arguments and the 24575 mask really mean "not loading".

If nothing matches, I publish the list unchanged. After publishing I rethrow when the error is a `CancellationException`. The UI is still fixed on cancel, but structured concurrency is respected. That cast assumes the collector holds a mutable list, so I should check that. Tests should cover two cases. A thrown error should leave the matching item without its loading state. A cancellation should still reach the caller after the list is published.